In the merchant list, picking a new filter or sort order reloads the list but keeps the old page number. After scrolling through several pages, the refreshed results then start from that later page instead of the first one. Changing the filter or sort should always show results from page 1.

When a filter is confirmed in MerchantFragment, the handler builds currentScreen from the selected IDs and calls reLoadData(true, null), which replaces the list instead of appending to it. The sort-order handler sets currentDefault from defaultSorts and makes the same call. Neither handler resets currentPage, as the existing comment admits. reLoadData probably sends currentPage in its request, so a fresh query asks for whatever page load-more last reached. The fix is to set currentPage to 1 in both handlers before calling reLoadData.

I could move the reset into reLoadData whenever its flag is true. But that flag may also be true on other paths, such as pull-to-refresh, and I would need to check those first. Setting the page next to each criteria change keeps the effect narrow. BusinessSearchResultActivity has the same two handlers with the same gap, so it needs the same fix. Its dataList should also point at MerchantFragment.dataList, so both screens share the selected filter IDs. A test should load a second page, then change the filter or sort, and check that the request uses page 1 and that the list is replaced rather than appended to.